The quick-pick result summary screen no longer builds against the current PDF viewer library. The render callback and the fit-to-width call it uses have different signatures there. The PDF should still open fitted to the screen width, both from the bundled asset and from the file on storage.

In both places this fragment loads a PDF, whether from an asset via fromAsset or from a file via fromFile, it attaches an OnRenderListener. That listener overrides onInitiallyRendered(int page, float pageWidth, float pageHeight) and calls pdfView.fitToWidth() with no arguments. The PDFView class in use now probably expects onInitiallyRendered to take only the page, and fitToWidth to take a page number. So the override no longer matches and the call doesn't compile.

I'll change both listeners to the one-argument callback and pass the rendered page into fitToWidth(page). Page-width and page-height values were never used, so nothing is lost. Both copies have to change together. Any other use of these APIs elsewhere in the project still needs a look. A check should confirm that both the asset and storage paths load and fit the first page to the width.